The image resource base class and its subclasses expose their core API through single-letter names: c() for loading a bitmap with a listener, h() for the local bitmap, e() and f() for file name and location type, and d/b for the underlying fields. The listener type is d_2, with callbacks a() and b(). Sticker, collage sticker and background code all depend on these, which makes the loading paths hard to read and review. The wanted result is descriptive names across the base class, its listener and every caller, with no change in behaviour.

In StickerImageRes the load method first checks the type field d. If it is null, the method calls the listener's b() when a listener exists and then returns. For RES and ASSERT it returns early when there is no listener, and only otherwise decodes from field b through BitmapLoader. CACHE decodes through decodeCacheBitmap using e(), and ONLINE uses loadOnlineBitmap; both decode before they check for a listener. Any other type returns, and everything else ends with a(bmp). h() gives null for a null type, decodes CACHE itself and hands the rest to super.h(). The logic is sound. The problem is that none of these names say what they mean.

I am renaming at the base-class level rather than wrapping the old names in readable aliases. Aliases would leave two names for every member, and overriders like this class would still have to override the cryptic ones. So c becomes loadImageBitmap, h becomes getLocalImageBitmap, e becomes getImageFileName, and f becomes getImageType. The field d becomes imageType and b becomes imageFileName. The listener becomes OnImageLoadListener, with onImageLoadFinish and onImageLoadFail. In this file I only rename: the branch order, the early returns and the decode-before-check difference between CACHE/ONLINE and RES/ASSERT all stay exactly as they are. I also update the Javadoc so it names onImageLoadFail() instead of b().

Because these are overrides, every subclass and caller has to move together or the build breaks. That covers CollageStickerImageRes, the setters used in SquareBgFragment (k, l and n become setImageFileName, setImageType and setFitType, and b() becomes getFitType), and CollagePicActivity. The activity currently calls loadBitmap on a CollageStickerImageRes with a d_2 listener; that call has to point at the renamed loadImageBitmap. Any other implementers of d_2 in the project still need to be looked over.

Since behaviour should not change, tests should pin down the existing contract. A null type fires onImageLoadFail only. RES and ASSERT with a null listener return without decoding. CACHE with a null listener still decodes. getLocalImageBitmap returns null for a null type and defers to the superclass for non-CACHE types.